The validation rule called MaxRule actually enforces a lower bound: it accepts values at or after its limit and rejects earlier ones. The name suggests the opposite, so the time-filter code reads wrong and invites mistakes. It should be renamed to match what it does.

MaxRule holds a Comparable limit. The rules test shows its real behavior: with a 9:00 limit it accepts 9:00 and 9:30 and rejects 8:30. That is a minimum check. In this service, both "End Time" FilterCriterion entries wrap the parsed end time in MaxRule, and AppointmentBooker does the same with the start time. Anyone reading those call sites would expect an upper bound. I'll fix the name, not the logic. Changing the comparison would silently alter every caller that depends on the current lower-bound behavior, such as AppointmentBooker checking that the end time is not before the start time.

Renaming means updating the class and constructor, the createMapper lambda class, both import sites (this service and AppointmentBooker), and the test name. Arguments stay the same, including the nullable limit that comes from endTime?.let. The text that createMapper produces through ValidationMessages might still say "max" and needs a look. The test should keep pinning that a value equal to the limit and a later value pass, and an earlier value fails.